The toast helper used across the reader app is called ToastUtil2, a name that says nothing about what sets it apart. Every call site should refer to the helper under a descriptive, app-specific name. Toast text and timing must stay exactly as they are now.

In NativeBookStoreStickyBaseActivity, ToastUtil2.makeText(...).show() posts "初始化错误" in two places. The first fires when the "local_tab_info" list is null or empty, and then the activity finishes and returns. The second fires when extras is null, which clears flag. The same helper is called from NativeBookStoreProtocolActivity, CommitContactInfoActivity, LogManagerActivity, PayMonthH5Activity, UserNoticeDialog and probably more places. The "2" suffix hints that some other toast utility exists, but it never says what makes this one different, and that makes the code harder to read.

This is a pure rename, so I keep every argument as it is: the context, the string or resource id, and the duration of 0 or Toast.LENGTH_SHORT. I am not adding a wrapper or an alias under the old name, because that would leave two names for one thing. All imports and call sites have to move together, and the helper class itself has to be renamed wherever it is defined. A grep for any leftover ToastUtil2 reference, plus a clean compile, is the real check. A test could confirm the init-error path still shows its toast and finishes the activity.